The status poller in TaskRunnable reads the last service message and its error flag through ServerSettings' getter for the preferences. ServerSettings now exposes its preferences as a plain field to Java callers, so that getter no longer exists. The poller must read the same values directly so it still builds.

Right now TaskRunnable gets mainActivity.prefs and, after a null check that calls Checks.throwUninitialized("prefs"), reads "last_service_message" (defaulting to "") and "last_service_message_error" (defaulting to false) through getPrefs(). ServerSettings is changing its prefs and totalMemMb properties to @JvmField. For Java callers that swaps the generated getter for a public field, so every getPrefs() call from Java stops compiling. The fix is to read the field directly. I could add a Kotlin accessor back instead, but that would undo the point of exposing the field.

The null checks, the empty-string fallback for a null message, and the posting of StatusUpdater to the UI thread all stay the same. Only how the SharedPreferences object is reached changes. Other Java callers of getPrefs() or getTotalMemMb() probably need the same edit, and I still need to look for them. A test should pin down that the stored message and error flag still reach StatusUpdater unchanged.